Help can only open one screen over itself: the list of the user's support tickets. There is no way to reach live chat from there. Help should also be able to open the live chat screen, so users can talk to an agent without leaving help.

Today `BottomSheetFactory.Sheet` has a single value, `MY_TICKETS`, and `create` ignores the sheet argument. It always returns an intent for `SupportTicketListActivity`. Live chat now has its own activity, `LiveChatActivity`, which hosts `OAChatFragment` under a bar with a subtitle and an end-chat button. The factory needs a second sheet that maps to it. I'm adding a `LIVE_CHAT` constant and a branch in `create` that returns an intent for `LiveChatActivity`. Every other sheet keeps the ticket list as the fallback, so existing `MY_TICKETS` callers behave exactly as before. I'm leaving the single `if` in place rather than converting to a switch, because there are only two cases.

No help entry wires this sheet up yet. Where the help navigator opens UI will probably need a look later. The test should open help, start the activity from the factory's `LIVE_CHAT` intent, and assert that the activity is `LiveChatActivity`. It should then drive a session end to end: send a message, tap a quick reply, end the chat, and answer the survey.